The LINE data backup helper exists alongside the Facebook one, but AppActivity never creates it and never passes it permission results. Any LINE backup that needs a runtime permission therefore never hears back. The activity also still sets up the old invite helper, which is being retired in favour of the promotion helper. LINE backup should get permission results the same way Facebook backup does, and the activity should stop depending on the invite helper.

Today AppActivity keeps a static FbDataBak, builds it in the startup code after PromotionHelper.instance().init(this), and in onRequestPermissionsResult passes the request code, permissions and grant results to photoHelper and fbDataBak. LineDataBak is already called from CalleeWrapper, but the activity never creates it and never passes it permission results. A LINE backup that asks for a runtime permission would get no answer. The simplest fix is to copy what the Facebook side already does. I'll add a static lineDataBak next to fbDataBak, build it with new LineDataBak(this) right after fbDataBak, and forward permission results to its onRequestPermissionsResult_LineDataBak. I'm keeping it as a separate static rather than folding the two backups into one shared abstraction, because each helper filters on its own request code. PhotoHelper's comment says FbDataBak uses 100 and LineDataBak uses 202, and PhotoHelper's own codes are in the 300s, so sending every result to every helper is harmless.

In the same spot I'll drop InviteHelper.instance().init(this) and its import. CalleeWrapper's getFirebaseLink now goes through PromotionHelper, which is already initialised here. I should check that nothing else still reaches InviteHelper. A test should confirm that a permission result with LineDataBak's code reaches LineDataBak after onCreate, and that FbDataBak and PhotoHelper ignore it.